The engagement web view's request filter has two gaps. It lets through any host that merely ends in "typekit.net", including unrelated lookalike domains. It also fails to block disallowed requests, because they keep loading until a deferred stopLoading runs. Only typekit.net and its subdomains should pass, and everything else should be refused immediately.

In shouldInterceptRequest, the host check is a plain pageDomain.endsWith("typekit.net"). Any host that just ends in those characters matches, not only typekit.net and its subdomains such as use.typekit.net. I'm tightening it to an exact match on "typekit.net" or a suffix of ".typekit.net", which is what the nearby comment means by a subdomain match. The null check on pageDomain stays as it is.

The second issue is the fallback. It posts stopLoading to the main looper, since this callback runs on a WebView worker thread, and then returns null. Returning null tells the WebView to load the resource itself, so the request goes out anyway before stopLoading runs. I'll keep posting stopLoading and instead return an empty WebResourceResponse: text/plain, utf-8, with an empty ByteArrayInputStream. That means a new import. The comment about returning null has to be reworded to match.

Tests should check three things. Hosts like use.typekit.net and typekit.net get the default handling. Lookalike hosts that only end in those characters get the empty response. Blocked requests never reach the network.